In the comment list adapter, the local variable that holds the mutated chat-bubble layer drawable is named `repugnant_layers`. The name is unprofessional and says nothing about what the variable holds. It should get a plain, descriptive name so the bubble background code is easier to read and maintain. Behaviour must not change.

In `getView`, `CommentAdapter` loads `R.drawable.chat_back_shadow` as a `LayerDrawable` and calls `mutate()` on it so that recolouring one row's bubble does not affect other rows. It then finds the `GradientDrawable` for the `chat_bubble_back` layer. Later in the method it sets the layers as the row background on `holder.lin`. Below `JELLY_BEAN` it uses `setBackgroundDrawable`, and otherwise it uses `setBackground`. The variable is named `repugnant_layers`. That name is offensive in tone and does not explain its role, and it is also snake_case where the rest of the code is camelCase.

I will rename it to `bubbleLayers` in every place it appears: the declaration, the `findDrawableByLayerId` call, and both background branches. This is purely a local rename, so nothing outside the method refers to it. Similar cleanups of unclear local names are happening in other files at the same time. No test targets a local name. It is enough that the adapter still compiles and that the bubble colour and background show up as before on both API branches.